The callback that handles the theme-selection result from MainFragment does not fit the rest of the code any more. It implements ActivityResultCallback as a raw type with an Object parameter. It reads an unused MainFragment.sentinel. It relies on short, unclear helper names for null checks, preference access, the view-model scope and coroutine launch. The sibling callbacks are moving to typed results and standard Kotlin and AndroidX calls, and this one needs to match so the fragment builds cleanly and reads plainly. What users see must stay exactly the same: on a successful selection the guide is dismissed once and the chosen theme is applied.

Today ThemeSelectionResultCallback implements the raw ActivityResultCallback and casts an Object to ActivityResult. It also reads MainFragment.sentinel into a local that nothing uses. On result code -1 it clicks binding.monthTitleView, throwing through Intrinsics.o if the binding was never set. It then checks "key_basic_theme_selection_guide" through appRepository.preferenceHolder.preferences. If the flag is unset, it clears themeEvent and stores true. Finally, if the intent carries a theme name and selectedDate() is not null, it launches ApplyThemeJob through launchSafely$default on ViewModelScopes.get. Those helpers and the preferenceHolder path are what the surrounding code is dropping. RefreshResultCallback and PhotoPickCallback are moving to typed callbacks, and they, WebViewLayoutListener and PhotoPopupDialog are all moving to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file has to follow.

I'll make the class generic over ActivityResult and type the parameter, and drop the sentinel read. I'll switch the Intrinsics calls to their standard names and read the guide flag through appRepository.preferences.sharedPreferences. For the launch I'll call ScopedViewModel.launchSafely directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The alternative is to keep a default-argument wrapper with a mask of 3. Passing the context and start explicitly states what that mask probably stood for and removes a helper nobody can read. ApplyThemeJob will then be built with three arguments, not with a trailing null continuation. I still need to check that launchSafely is reachable from Java with that exact signature and that ApplyThemeJob has a three-argument constructor. The now-redundant cast to ActivityResult is harmless, so I can leave it.

The behaviour must not move. A result code other than -1 does nothing. A null binding still throws rather than being skipped. themeEvent is cleared only the first time, while the flag is false. No job starts when the intent has no theme name or there is no selected date. The guide flag and the month-title click still happen even when no theme is applied.

Tests should cover these cases. With RESULT_OK, a theme extra and a selected date, ApplyThemeJob is launched on the view-model scope. A cancelled result leaves the preferences and themeEvent alone. A second successful result does not clear themeEvent again. A missing binding throws UninitializedPropertyAccessException naming "binding". A null selected date launches nothing.